In the selection list, the click listener for Region rows is called SelectionClickListener and the one for Place rows is called ItemClickListener. The names don't say which row type each handles, so readers of SelectionAdapter mix them up. Each listener's name should say whether it handles a Region or a Place.

SelectionAdapter's getView sets up two kinds of rows. A Region row gets a right-arrow drawable and a SelectionClickListener. A Place row has its drawables cleared and gets an ItemClickListener. The classes' own doc comments already say one reports a Region click and the other a Place click. The class names don't carry that. "Selection" repeats the adapter's name, and "Item" is generic. I'll rename them to RegionClickListener and PlaceClickListener so the name matches the row type and the constructor argument.

This is a pure rename. The constructors keep the same (SelectionAdapter, Region/Place) parameters, and the fields adapter, tag and item stay as they are, so click behaviour doesn't change. Both classes are package-private, so the main risk is other references in the package. I still need to search for any other uses of the old names before renaming the files. Behaviour stays the same, so there's nothing new to test beyond checking that it compiles.